The fader's step constant is named as if it applies only to fading out. Fade-in also uses it, both for the amount volume goes up on each tick and for working out the tick interval. Anyone reading the fade-in code is told it "decreases" volume when it actually raises it. The constant should get a neutral name that fits both directions. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the Media3 plugin classes.

Media3AudioFader holds one private constant, VOLUME_DECREASE_STEP, set to 0.05f. startFadeIn and startFadeOut both use it the same way. Each multiplies fadeDurationMillis by it to get FADE_INTERVAL, and each runnable moves `volume` by it on every tick. In startFadeIn the volume goes up from 0, so the name "decrease" is wrong there. The existing comment even calls it the interval "between volume increases". I am renaming it to VOLUME_STEP, a name that states its single role: the size of one tick in either direction.

I am keeping one shared constant instead of splitting it into separate increase and decrease constants. Both fades are meant to move in equal steps, and the interval formula depends on that. Two constants could quietly drift apart and break the roughly 20-tick timing described in the comment. The constant is private, so this is a pure rename and nothing outside the class should reference it. The value 0.05f, the interval formula, and the thresholds (the `volume < 1.0f` check in fade-in and `volume > 0.0f` in fade-out) all stay the same. This goes alongside the other renames in the plugin: positionTicker, the index variables in PlaylistInfo, and the log message text. No new test is needed beyond confirming it compiles. An existing fade test should still see the same interval and step count.